When the box goes away while more than one screen is open, whichever screen hears the loss first clears the shared cast. The remote screen, which started a stream, then finds no cast when its own disconnect handling runs. It cannot tell the box to stop streaming, so the stream keeps running. Every screen should still be able to reach the cast it was using while handling the disconnect. Once each screen has handled the loss, every screen should report no cast.

Right now getHumaxCast returns the static sHumaxCast, which every screen shares. In onDeviceDisconnected each screen calls onDisconnected first, so a subclass can ask the box to stop what it started. It then sets sHumaxCast to null. With two screens alive, say AppsActivity beneath RemoteActivity, the first listener to fire clears the static. When RemoteActivity's onDisconnected runs, getHumaxCast is already null, and the "streaming stop" request never goes out. The existing comment assumes the screen still sees the cast, and that only holds for the first screen to hear.

I want each screen to keep its own reference, mHumaxCast, seeded from sHumaxCast when the screen is constructed, and have getHumaxCast return it. Then one screen clearing the shared static does not take the cast away from another screen that has not yet handled the loss. The static stays, because new screens still need to pick up the current cast when they are created. Every place that writes the static must also write the instance field. That means the connected path, the explicit disconnect method and onDeviceDisconnected. Otherwise a screen would hold a stale cast or miss a fresh one. Ordering still matters: onDisconnected runs before the clear, so the screen sees its own cast during cleanup.

The test should open AppsActivity first so it hears the loss first, then open RemoteActivity and start a stream. Then it drops the box, waits for "streaming stop", and asserts that getHumaxCast is null on both screens.